Joining and leaving a community by avatar do the opposite of what they should. When the flow that goes through joinCommunityByAvatar tries to put an avatar into a community, the avatar is taken out instead. When RemoveCommunityMemberByIdUseCase removes a member, the avatar is joined. Both paths should reach the backend membership action they name, so that newly created cards actually end up in their community.

In CommunityDataSource, getAvatarMapForLocation builds a JoinCommunityRequestRetrofit from membership(communityId, avatarType). It fills in the community and the mapped location, then calls communityApi.leaveCommunityByAvatarId. Its doc says "leave". getAvatarMap calls joinCommunityByAvatarId and its doc says "join". The callers use them the other way round: joinCommunityByAvatar reaches getAvatarMapForLocation, and RemoveCommunityMemberByIdUseCase reaches getAvatarMap. So each operation ends up as its opposite. The request payload is right for a join, since it carries the location and community where the avatar is. The fault is only in which endpoint each method calls.

I could instead rename the methods or rewire the callers, but the repository interface and its users probably depend on these names. The smaller fix is to swap the two API calls and rewrite the docs so each one says which caller reaches it. The request building stays as it is, including the null check on location. A test should follow the multiple-avatar creation flow from start to end: queue two cards, wait until each reports SUCCESS, then check that the community's avatar listing for that user returns both. That shows the join now lands.